The header binding for the home screen decides which variable is being set by comparing against bare integers (2, 8 and 14 for amount, order and title), and it passes the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated ID ordering is unchanged. Adding or renaming any bound variable in the project can shift them, so the wrong setter runs or nothing happens, and no compile error warns about it. The header binding, and the sibling item and fragment bindings, should refer to variables by name so they stay correct when the variable set changes.

Right now setVariable in IncludeHomescreenHeaderBindingImpl matches variableId against the literals 2, 8 and 14 to route to setAmount, setOrder and setTitle. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The numbers are alphabetical positions in the BR table for the module. Adding a new variable anywhere in the project renumbers everything after it. The binding would keep compiling but would silently map, for example, a title to the wrong slot. Keeping a comment beside each number, as FragmentHomeBindingImpl does for response, does not fix this. The comment goes stale just like the number does.

I'll import com.mivalia.godeliverstore.BR and replace each literal with BR.amount, BR.order or BR.title. The matching stays on the same field in both setVariable and the notify call, so the two cannot drift apart. Unknown IDs still fall to the else branch and return false. The same fix applies across the other bindings: ItemsMenuList, ItemsHomepage, ItemsNewOrderList, ItemsOrderItems, ItemsOrderpage, both order-details bindings, and FragmentHome, where the stale numeric comment goes. It still needs a look whether BR actually defines all of these names. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also check that an unrelated ID returns false.